Resource IDs are looked up through AppResources classes that sit in several packages: app.core.base, app.core.sdk, com.app.sdk and com.adsdk.core. They should come from the app's own generated R class in vch.qqf.walk instead, so the view lookups resolve against the app's actual resources.

InfoViewHolder imports app.core.base.AppResources, and showInfo fetches the row's TextView through AppResources.id.infoTv. The other classes involved do the same, but their AppResources imports come from several different packages. That split is the problem. The IDs should come from one place, the app's generated R in vch.qqf.walk. I import vch.qqf.walk.R and switch the lookup to R.id.infoTv. The cast to TextView and the rest of showInfo stay as they are.

This is a plain swap of the import and the reference. I'm not adding a wrapper or a lookup by name. A name lookup such as ResourceUtil.getMipmapId would lose the compile-time check. The code already says infoTv must exist in the row layout, since setText throws if the view is missing. R.id.infoTv only compiles if that ID is defined in the app's resources, which is probably true but still needs a look. The same swap goes into TipOverlay, NetworkErrorView, VideoRewardActivity, SettingsActivity, BreathePackPopActivity, TipPopup and any other remaining users. A test should inflate the row layout and check that showInfo finds a non-null infoTv.